The file utilities in com.quarinia.obscura can save bitmaps today, but the gallery, result and PDF-export screens need more from them. They need to load a stored image from a path into a bitmap, with a clear error when the file is missing. They need to know which Pictures folder older Android versions save into. And they need a Documents location for an exported PDF, plus a readable way to show the user where that PDF went.

Right now QuariNiaFileUtils only writes bitmaps out, and it returns null on an IOException. Callers that want to turn a gallery path back into a Bitmap have nothing to use. There is also no single place that decides where pictures or PDFs go. I'll add decodePathToBitmap, which checks File.exists() before calling BitmapFactory.decodeFile. A missing path then throws a FileNotFoundException carrying the path, and callers don't have to guess why decodeFile returned null. A file that exists but cannot be decoded still comes back as null. The context parameter is unused for now.

I'll add returnAppDirectory(folderName), which points at Pictures/<folderName> for the save flow used before Android 10. returnOutPutPdfFileName(name) builds Documents/<name>/<name>.pdf and calls mkdirs so the writer never hits a missing folder. I ignore the mkdirs result on purpose, because the folder may already exist. returnFolderName gives the user-facing path "Documents/<name>". Callers elsewhere, such as the result screen's PDF save, still need wiring and a look. A test should pin down the PDF file path, the folder being created, the folder string, and the exception for a missing image.